The inner broadcast receiver in UniversalConfigActivity stores its owning activity in a field named mUniversalTitle. The name suggests a title widget, not the activity, and that misleads anyone reading it. The field should have a name that says what it holds, consistent with the sibling config activities.

Right now InnerBroadcastReceiver, a static nested subclass of SmartNetStateReceiver, takes a UniversalConfigActivity in its constructor. It passes that to super and keeps it in mUniversalTitle. In onReceive it calls the base handler and then forwards the action and intent to revMyBroadcast on that field. Nothing about the behaviour is wrong. The problem is the name: it says "title" while the type is the activity itself. The same naming is probably copied into NoSwipeUniversalConfigActivity and UniversalFragmentConfigActivity, so I'll rename it there as well.

I'm choosing a plain rename to mActivity rather than something more elaborate such as a weak reference or a shared base receiver. This is purely a readability fix, and changing ownership semantics would go beyond it. The field is private to the nested class, so no callers outside are affected. The constructor parameter here is already named context, so only the field changes. In UniversalFragmentConfigActivity the parameter shadows the field name, so renaming it to activity keeps the assignment clear. No test is needed beyond the build compiling and receivers still forwarding broadcasts.